The visibility evaluation in WorksDao uses two booleans, resultFlag1 and resultFlag2, to record whether any condition in a group carries effect 1 or effect 5. The names say nothing about what they track. resultFlag2 in particular hides that it relates to effect 5, which makes the final visibility decision hard to follow and easy to get wrong. The same logic is duplicated in two places, and both should read clearly. What's wanted is names that state which effect each flag represents, with visibility results staying exactly as they are today.

In both visibility-evaluation blocks, the code starts `result` from the first condition's conjunction and loops over the group's conditions. For each condition it checks the effects. If effect 1 is present, it sets resultFlag1. Otherwise, if effect 5 is present, it sets resultFlag2. A condition carrying both effects therefore sets only the first flag. After the loop, a matching group maps to the negation of resultFlag1. A non-matching group maps to true when resultFlag2 is set, and to resultFlag1 otherwise. The comment already spells this out in terms of effects 1 and 5, but the variable names don't. "Flag2" in particular looks like a sequence number, not the effect it stands for, and a reader has to cross-reference the `hasValue` calls to decode it.

I'll rename them to hasEffect1 and hasEffect5, so that each name states the effect being tracked and the final branches read directly as the comment describes. I'm choosing a pure rename over restructuring, such as collapsing the tail into a single expression. The duplicated block near the top of the class and the one further down should stay textually parallel, and this change must not alter behaviour. Pulling the shared logic into a helper would be worthwhile later, but it would touch far more code than the naming problem justifies.

The edge cases to keep intact come from the current branches. With the else-if, a condition that has both effects counts only toward hasEffect1. A matching group with effect 1 becomes hidden even if effect 5 is also present on another condition. A non-matching group with effect 5 is visible. A non-matching group with only effect 1 is also visible, because the last write passes hasEffect1 through. A group with neither effect and no match is hidden. The rename has to leave every one of these branches and their order untouched, in both copies. The flags are local to each block, so nothing outside them should need to change, though a quick search for the old names elsewhere in the class is worth doing.

A test should cover both evaluation paths and pin the visibility outcome for matching and non-matching groups across these combinations: effect 1 only, effect 5 only, both effects on one condition, both effects across separate conditions, and no effects. That confirms the rename preserved the mapping exactly.